Revisiting the options screen leaks and misbehaves. Each visit builds new textures, batches and a stage without freeing the old ones. Input processors pile up in the multiplexer. Disposing the screen's dialog skin also disposes the uiskin atlas that the shared asset manager owns, so other screens later draw from a dead texture. The volume "up" buttons go one step past the top, reaching 1.1. Also, attaching a controller does not mark one as connected.

Wanted: repeated visits keep the texture count steady, shared assets stay usable after exit, volumes top out at 1.0, and the controller flag is set correctly.

Today `show()` builds everything from scratch on every visit: two sprite batches, a new skin, a freshly loaded `buttonBlue.atlas`, fonts, the stage and background textures. Nothing from an earlier visit is released first. Its stage and `this` are appended to `inputMultiplexer` each time, so a second visit leaves the old stage still receiving events ahead of the new one. `dispose()` only frees `skin` and `spriteBatch`, leaving `spriteBatch2`, `stage`, `optionsBack` and `titleScreen` behind. My fix is to call `dispose()` at the top of `show()` whenever `stage` is already set, clear the multiplexer before adding processors, and widen `dispose()` to cover those four objects. The first visit has a null `stage`, so it skips the early dispose.

The blue button atlas is awkward. It is loaded into `atlas` and then overwritten by the uiskin atlas, so the screen loses its reference and can never dispose it. Rather than juggle a second field, I'll take it from `MysticMayhemGDX.ObjectManager`, the same place the uiskin atlas already comes from. I still need to check that `menu/buttonBlue.atlas` is actually queued in that manager before this screen can run.

The shared-asset bug comes from `new Skin(jsonFile, atlas)`. That constructor keeps the atlas as the skin's own, so `skin.dispose()` frees the manager's uiskin atlas too. I'll build the skin empty, add the atlas with `addRegions`, and then `load` the json. That way the skin disposes only what it created. Leaving the skin undisposed would also avoid the problem, but it would leak whatever the json itself creates, so that is worse.

For volume, `SetMusicVolumeUp` and `SetFXVolumeUp` check the value before stepping, against `<= 1.0f`. At 1.0 one more tap yields 1.1. Changing the check to `< 1.0f` isn't enough, because 0.1 steps drift and 1.0 may be stored as slightly under 1.0, which would let it step again. I'll use `< 0.95f` instead, so 0.9-ish values still step up to 1.0 and nothing steps past it. I prefer a guard to clamping with `Math.min`, because a clamped tap at the top would still update music or, for FX, play "shoot". A no-op tap should stay silent.

In `SetController`, when a controller is found, the screen takes over the listener but never sets `isControllerConnected`. Controller-driven input that checks this flag probably stays dead until a connect event arrives, so I'll set it there. The same pattern needs fixing in the main menu and credits screens, which share this show/dispose shape, so they want the same repeated-show guard and multiplexer clear.

A test should start from 0.9 for both volumes. Three music taps should show "10" and a menu music volume of 1.0 while it keeps playing. Two FX up taps should give 1.0 with exactly one "shoot". Ten FX down taps should land at 0.1 with nine more shoots. Going back should save 1.0 and 0.1. A second visit should leave `Texture.getNumManagedTextures()` unchanged. After exiting the game, the manager's uiskin atlas should still have a non-zero texture handle.